The view-model method that sends an unbind request for a router is named as if it binds a device to an account. The bind list screen calls it under that name, so readers see "bind" where the app is actually unbinding. The method's name should match what it does.

In the router view model, `bindDeviceToAccount` creates an `HTTP_RES_RESULT_MESSAGE` and calls `HttpApi.getInstance().unbindDevice` with the `BIND_DEVICE_INFO`, account and token. Its own Javadoc already says it sends an unbind request. In the bind list fragment, the caller fills `app_mqtt_uuid` and `router_mqtt_uuid`, observes the returned LiveData and passes the result to `onBindResult`. The nearby comment says `onBindResult` clears the stored router UUID, which only makes sense for an unbind. So the behaviour is right and only the name is wrong.

I will rename the method to match the `HttpApi` call it wraps, rather than add a second method or change what it sends. I will keep the signature and the result type, and update the fragment call site to use the new name. Any other callers of the old name still need a look, and the compiler will flag them. `onBindResult` has a similarly loose name, but I am leaving it alone for now. A test should check that the renamed method still reaches `unbindDevice` with the same arguments and still delivers its reply through the returned LiveData.